In the login-password real-name activity, the expired-login (code "401") handler and formatDate each store a value in a local variable that is used once on the very next line. Tidy these up so the code reads more directly and matches the pay-password activity's cleanup, without changing behaviour.

When the response code is "401", the handler stores BaseAplication.getInstance() in a local only to call finishActivitiesExceptMain() on it. formatDate likewise formats into a String named time and then just returns it. Neither local is used again, so both only add noise. The sibling AccountManagementPayPsdRealNameActivity gets the same treatment in its date helper, and doing both keeps the two real-name activities consistent.

I'll call finishActivitiesExceptMain() straight on getInstance() and return simpleDateFormat.format(now) directly. The order of calls does not change, and the rest of the 401 branch, including removing client_access_token and islogin through SharedPrefsUtils, stays as it is. I'm keeping a new SimpleDateFormat per call rather than a shared static one, because that class holds mutable state and a shared instance would add a thread-safety risk just for a tidy-up. A quick check that formatDate still returns the "yyyy-MM-dd" form is enough.